The settings screen tests open TSSettings with no background music playing, but in the real app the screen is opened from the main menu while the main theme is already playing. The tests should start from that real state, so that music-related settings behaviour is exercised under realistic conditions.

Right now the open() helper in SettingsTest just builds and sets up a TSSettings activity through Robolectric. Nothing is playing when it starts, and the TSGameBGMPlayer singleton may still hold whatever an earlier test left in it. In the app, settings is reached from GMain's main menu, which has already started the main BGM. Any test that toggles sound or checks music state therefore runs against an unrealistic and possibly leaky starting point.

I'll have open() reset the singleton with clearInstance() and then start BGM_MAIN through getInstance(Acts.app).playBGM(...) before the activity is built. Putting this in the shared helper means every test gets the same setup, rather than each test repeating it. Resetting first keeps state from leaking between tests. I'm assuming clearInstance() and Acts.app already exist and work under Robolectric; that still needs a quick check. Tests that depend on music should then confirm the main track is playing on entry and reacts to the settings toggles.